A splash screen that has already been finished, and then destroyed by Android, can still go on to open the next screen or store the server settings it fetched. Once it is closed it should do nothing further, so that no stray screen appears and no settings are written.

The splash, WelcomeActivity, probably schedules delayed work or starts a request to the server whose callback opens the next activity and writes values such as "ip" through SharedUtil. In the normal join test those values do get written. When the activity finishes itself early (here a failed signature check does it), nothing seems to stop that pending work. So after destruction it can still fire, start an activity and store settings. I want every such continuation to check whether the activity is finishing or destroyed, or to be cancelled in onDestroy. Removing only the pending handler messages is not enough, because a reply from the server can arrive later. The callbacks themselves have to check the state.

The test sets "privacy" to true and sets up the activity. It asserts that isFinishing is true, then drives pause, stop and destroy. It idles for thirty 100 ms steps so that any delayed or network work has time to run. It then asserts that no next activity was started and that "ip" is still null.